The edit-success popup handles two results inline inside its setup code. One is the media sheet's choice between camera and gallery. The other is the list of photos picked for upload. Because that logic is buried in anonymous callbacks, nothing outside the setup code can drive it for a given popup, and it is hard to exercise on its own. Both paths should be reachable for a given popup instance, with behaviour unchanged. A "camera" choice in any letter case goes to the camera permission check. Any other non-null choice opens the photo picker. A missing choice does nothing. Picked photos go to the existing upload.

In onCreate the popup registers a fragment result listener for "key_option". It reads "selected_option" from the bundle. If that equals "camera" ignoring case, it calls MediaUploadHelper.checkCameraPermission with the activity and its application context. Any other non-null value launches the picker through pickMultipleMedia, and null is ignored. Right after, pickMultipleMedia is registered with PickImagesContract, and its callback passes the uris to uploadPhotos. The listener only dereferences pickMultipleMedia when it fires, and by then the field is set.

I plan to move both bodies into public static methods that take the EditSuccessPopup explicitly. handleFragmentResult(popup, requestKey, bundle) will read popup.pickMultipleMedia and popup.getApplicationContext(). startPhotoUpload(popup, uris) will delegate to popup.uploadPhotos. The registrations in onCreate stay, and they just forward this. I could have used private instance methods. The reason for static methods with an explicit target is probably that shared relay classes dispatch results to a target object in a uniform way. The field read still happens at fire time, so the ordering comment remains true. requestKey is unused, but I keep it to mirror the listener signature.

Separately, the helper's two-flag post is now called postDualFlagTask, so onReceive has to call it by that name. I still need to search the project for any remaining callers of postWithTwoFlags. ProfileBadgeFragment no longer calls it directly.

A test should pin down several cases. "camera" and "CAMERA" both reach the permission check with the popup. A value such as "gallery" launches the popup's own pickMultipleMedia launcher. A bundle without "selected_option" triggers neither. startPhotoUpload hands the exact uri list to uploadPhotos. onReceive should forward both boolean extras, each defaulting to false when absent.